When the globals prefix string configured in STRINGS[0] is hidden, meaning empty, every property name counts as a global variable. The record model then reads and writes script globals instead of record fields. Record-bound properties need to resolve normally whenever that prefix is empty.

In DataRecordModel, both the get path and the set path check `property.startsWith(STRINGS[0])` to decide whether a property is a solution script variable. When STRINGS[0] is the empty string, startsWith is always true. Every property then goes down the script-variable branch. On the read side the name comes out as `property.substring(0)`, so the whole property is looked up in the solution scope's script variables and the record is never consulted. The cause is that an empty prefix gets treated as a prefix that matches everything, when it really means there is no prefix.

I'll guard both checks with `STRINGS[0].length() > 0`. A hidden prefix then simply never matches, and the record branches handle the property as before. Special-casing inside each branch would be messier. The table could be changed to hold a non-empty value, but the empty value is apparently intended to stand for "hidden." The ScriptWrappingCallDecorator handles its empty S[1] in the same spirit by returning the script untouched.

A test should set STRINGS[0] empty and confirm that getObject and setObject reach the record's own fields. It should also confirm that with a real prefix, prefixed names still resolve to globals.